The device-setting activities set up their content through a hook and an action-bar call that are hard to read. The cryptic `b().a().a(true)` is used where readable names are wanted, so it is clear the screen enables the up (home) button. The save confirmation's listener names should say what they do. Behaviour must stay the same.

Today the edit screen overrides `onCreateContent`, chains to super, wires up the settings manager and the save button, and then calls `b().a().a(true)`. From the pattern across activities, that call is probably the support action bar enabling home-as-up, but the name hides that. The base activity hook is being renamed to `onCreateCompleted` in the shared base classes. Every subclass, including this one, must follow, or its setup code will stop running or will not compile. I update this override and its super call to the new name, and I swap in `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In the confirm path, `showChoice` keeps the same string resource and the same `false` flag. Only the listeners become `EditSaveClickListener` and `EditDismissClickListener`, and those classes still need a look to make sure they keep the old write and cancel logic. A test should check that the up arrow shows, that save still opens the confirmation, and that the button is disabled while confirming.